The activity member injectors, ApisActivity_MembersInjector among them, refer to Dagger through unclear names: d_2 for the dispatching injector, a static b_2.a call for the activity's injector setter, and an fd package for the MembersInjector interface. Those names do not say what they are, and they probably do not match the Dagger types the rest of the app builds against. The injectors should use the real Dagger Android types, and every injected activity should keep getting the same values in the same order as today.

Right now ApisActivity_MembersInjector holds two providers. One is typed Provider<d_2<Object>>; the other supplies the ApisRepository. In injectMembers it first passes androidInjectorProvider.get() to b_2.a(instance, …) and only then calls injectApisRepository. The class implements fd.MembersInjector. A sibling injector such as SignInActivity_MembersInjector implements fd.a_2 instead, so even the interface name differs from file to file. Judging by how they are used, d_2 is DispatchingAndroidInjector, b_2.a is the support library's injectAndroidInjector, and both fd names stand for dagger.MembersInjector.

My plan is to change only the type and call names. The field, constructor and create() signatures become Provider<DispatchingAndroidInjector<Object>>. The setter call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the interface is dagger.MembersInjector. I considered adding local aliases or wrapper classes for the unclear names, but that keeps two names for one thing. Rewriting injectMembers by hand is also out, because the comment notes that the android injector is in place before apisRepository is assigned. I keep that order exactly as it is. Each call still does a fresh get() on both providers, and create() still just wraps the constructor.

Every other activity injector needs the same rename. That includes OnboardOffersActivity, SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and probably more. The component wiring should also be checked, because it passes these provider types. A test should inject an ApisActivity with mock providers and check three things. The android injector field is set before the repository. Each provider's get() is called once per injectMembers. A null provider fails at injection time, not at construction.